The ReceiveIfNext message classes no longer match how ReceiveCommon now declares its message type, command and contents. They override these as Kotlin properties, which does not fit the base's method form. They need to fit that form while each class keeps reporting exactly the same type, command and contents values.

Today ReceiveIfNext102 overrides `type`, `command` and `contents` as `override val` properties with custom getters. It returns REQUEST, STOP_APP and NONE. The sibling classes follow the same pattern: 201, 202, 204, 205, 206, 208, 209, 210 and 211 return REQUEST, and 101 returns RESPONSE with START_APP. ReceiveCommon probably now declares these as abstract `getType()`, `getCommand()` and `getContents()` methods, perhaps because it is Java. In that case a Kotlin property override no longer binds to them. So I override them as functions with expression bodies.

I keep the values exactly as they are in every class, including 101's RESPONSE. `createInfo` and the constructors stay as they are.

Kotlin callers that read `.type` or `.command` may still work through synthetic getter access if the base is Java, but I still need to check them. The remaining ReceiveIfNext classes need the same treatment, and a search for any missed overrides is worth doing.

A test should assert, for each class, the type, command and contents that dispatch relies on.